With the 'c' option, a select over a cursor should return only one contiguous run of matching records. Today, when a run continues into the next fetched batch, or ends inside a batch, the cursor keeps scanning and can return later, separate runs of matches. Once the first run ends, the cursor should stop and close.

In the isCursors branch of the batch-filtering code, every fetched table is scanned from index 1. The scan first looks for the first record where exp is true, then keeps taking records while they match, and breaks on the first non-match. Nothing carries over between batches except hasFound. So if a run reaches the end of one batch, the next batch searches for a "first match" again. That skips non-matching leading records and can start a new run. If the run ends partway through a batch, the fetch loop simply asks for another 999 rows and can find a second run too. Both break the contiguity that 'c' promises.

I plan to keep the state local to this class rather than restructure the fetch loop. When hasFound is already set, I start i at 0 and guard the search loop with i > 0, so the search for a first match is skipped and the continuing-match logic takes over. I still need to confirm that this logic handles a starting value of 0 correctly. After the scan, if i <= count, the run broke inside the batch, so I set a new runEnded flag. The fetch loop checks that flag before fetching, then calls close() and stops. If no match turns up in a whole batch, i ends past count and the run is not marked as ended, which is right. Tests should pin down three cases: a run split across batch boundaries; a non-match at the start of the second batch, which must end the result; and a later matching run after a gap, which must never appear.